The share test in CircleJobsTest does more than its subject needs. Besides checking that a SinaWeibo share posts and closes the page, it also taps the 腾讯微博 button and counts two toasts. The test should check only the single-platform share path, so it stops depending on the second platform's behaviour.

Right now, after the SharePage is built from the share intent, the test taps btnTc and asserts that the button turns INVISIBLE. It records ShadowToast.shownToastCount() before tapping right_btn and after settle() expects two more toasts, one per platform. That ties the test to how the Tencent button toggles and to how many toasts a multi-platform post produces. Neither of those is what the scenario is about, which is that a share opened for SinaWeibo with prefilled text succeeds.

I'll drop the btnTc tap, the visibility check, and the toast counting. The checks that stay are that the platform extra is SinaWeibo, the etContent text is prefilled, the latest toast reads "分享成功", and the page is finishing. These cover the single-platform flow. The code afterwards that builds a cancelled SharePage doesn't rely on the removed steps, so it needs no changes. If multi-platform sharing still matters, it probably belongs in its own focused test rather than this one.